The main-thread support interface still hands out posters built on our own Dispatcher and MenuPresenterCallback types. It should work directly with the greenrobot EventBus, so that posting onto the main looper uses the library's own handler-based poster and callers pass an EventBus.

Today MenuView declares post(Dispatcher) returning a Poster, and LooperSupport answers each call with a new MenuPresenterCallback bound to its looper. Those names are unclear, and the Poster type they return is local rather than the greenrobot one. Since the project already depends on the greenrobot EventBus, I want the interface to take an EventBus and return org.greenrobot.eventbus.Poster. LooperSupport should then build a HandlerPoster from the bus, the looper and a limit of 10. I am keeping the per-call construction as it is, which the existing comment also describes. isMainThread is left untouched.

Changing the signature breaks every implementer and caller of post. I still need to find them, probably in the bus setup, and update them. I also need to check whether Dispatcher and MenuPresenterCallback are still used anywhere. A test should post from a background thread and confirm that delivery happens on the given looper.